In the store selection screen, typing a search quickly sends several store-list requests. Whichever response arrives last overwrites the results, even when it belongs to an older query. The list then shows stores that don't match the current search text. Only the newest search's result, whether success or failure, should update the list and empty state.

Today each search in SelectStoreViewModel puts loading placeholders into searchList, sets loading, and fires a UserModuleService request. Its onSuccess writes t.storeList into searchList and isListEmpty. Its onFailure resets searchList to an empty list. Nothing ties a callback to the query that started it, so when the network answers out of order a stale response wins. A stale failure is worse: it empties the list, and Next then reports that no store was found.

Cancelling the in-flight call would be cleaner. But I'm not sure UserModuleService exposes cancellation, and that would need a look. A simpler fix is a monotonically increasing counter on the view model. I bump it when a request starts, capture the value in the callback, and return early in both onSuccess and onFailure if it no longer matches. The super calls still run, so whatever the base class does is unchanged. Callbacks probably arrive on the main thread, so a plain Int is enough. Whether clearSearch should also bump the counter, so late responses can't refill a cleared list, is worth checking. A test should fire two searches, resolve the first one last, and assert that searchList holds only the second result.